The staff chat command breaks when it is run from the server console: the plugin assumes every sender is a player and throws instead of declining the command. Messages also fail when an inserted value (the prefix, a display name, or the name typed after the respond command) contains characters such as "$" or "\", which are read as special instead of printed literally. The list of toggled players is read from chat handling and changed by commands, which may happen on different threads. Non-player senders should be refused cleanly, inserted values should appear exactly as written, and the toggle list should be safe to share.

Right now onCommand casts the sender straight to Player on its first line. When the console, or any other non-player CommandSender, runs /sc, /staffchat or the respond command, that cast throws a ClassCastException before any permission check runs. The command cannot do anything useful without a Player anyway, because it needs permissions on a player, a display name and a name to store in the toggle list. So the right behaviour is to check for a Player first and return false, which tells Bukkit the command was not handled.

The second problem is how placeholders are filled. Each message template goes through replaceAll for "%prefix%", "%player%" and "%staff%". The patterns are harmless as regexes, but replaceAll also reads its replacement string specially: "$" starts a group reference and "\" escapes. A prefix from the config, a display name set by a nickname plugin, or args[0] in the player-not-found reply can hold either character. A lone "$" followed by a non-digit, or a trailing backslash, makes replaceAll throw, and "$0" quietly inserts the placeholder itself. The code already handles "%message%" with plain replace, and a comment explains why, so I will use replace for every placeholder as well. The one remaining replaceAll is the "&" to "§" colour conversion. Its replacement has no special characters, so it can stay as it is.

I am keeping the current order of operations: "%player%" is substituted before the colour conversion everywhere except the player-not-found reply, and "%message%" last. Changing that order would change how display names are coloured, and that is a separate question from this fix. Switching to literal replacement only removes the crash and the group-reference handling. The text of every message stays the same whenever no special characters are involved.

Third, instaffchat is a plain ArrayList. The chat handler calls contains and remove on it. That handler is probably an async chat event, so it likely runs off the main thread, while the command adds and removes entries on the main thread. CopyOnWriteArrayList suits this well. Writes only happen on toggles, which are rare, and reads happen on every chat message, so copying on write is cheap. It also keeps the same List calls, so contains, add and remove need no other changes. The handler's check-then-remove sequence is still not atomic, but a duplicate remove of the same name does no harm. A synchronized wrapper would also work, but it adds locking on every chat line for no real gain.

Edge cases: a console sender now gets false back, so Bukkit will echo the command's usage text, and that seems acceptable. Only the import changes along with the field type; the list still holds names, not Player objects, and is still cleared on restart as the field's comment says. I should check the other places that touch instaffchat to confirm they only use List methods. I also want to check that no template relies on regex behaviour in its replacement, but none of the templates build replacements from anything except plain values.

The test should pin down the console case. Calling onCommand on a fresh plugin instance with a bare CommandSender, a Command named "sc", and no arguments must return false without throwing. The existing toggle test should still produce exactly the same "Staff chat on." and "Staff chat off." lines, which shows that literal replacement leaves normal output unchanged.